Registering and unregistering the back-press callback does nothing useful today, because both calls are native stubs with no Java behaviour. On Android 13 and later, the player should hear the system back gesture, and destroying the player should cleanly detach that callback again.

In x, registerOnBackPressedCallback and unregisterOnBackPressedCallback are declared native, so from Java nothing registers with the window's back dispatcher. The player builds x with a lambda that sends "back" to the engine, and it calls unregister in destroy. I write both methods in Java. The field c is true while no callback is held. Register acts only when c is true and SDK_INT is at least 33, since the dispatcher exists only from that API level. It builds an e around the w held in a, stores it in a.c, and registers it through the f helpers at priority 0. Then it clears c.

Unregister acts only when c is false, so calling it twice, or calling it when register never ran on an older API, does nothing. Each of these guards needs a test: a second register must not add another callback, and unregister before register must not touch the dispatcher. A test should also check that invoking the registered callback produces a "back" entry in the engine's record. What f.a wraps and how e forwards to b still need a look.